The corner-rounding helper in the `corner` package is named `CoinRewardManager`. That name says nothing about rounded corners, and it is identical to a class in the `reward` package that carries page ad data. Anyone reading the rounded views, like `RoundedImageView`, or the ad web screens is misled about which class does what. Each class should get a name that matches its job.

`RoundedImageView` holds a `cornerHelper` field of type `corner.CoinRewardManager` and builds it in the three-argument constructor after `super` and the `probeLong` call. That helper takes care of the rounded corners for the view. There is also an unrelated `reward.CoinRewardManager`, which the web activities and fragments pass into `showAd` and `showAdView` as the ad payload. With two classes under one name, and neither name fitting, every caller has to be checked by its import. The fix is to give each class a name that describes it: `CornerClipHelper` for the corner one, `PageAdSlot` for the reward one.

In this file the rename is mechanical. Only the import, the field type and the constructor call change. The arguments (this, context, attrs) and the order of construction stay the same. Every other user has to move in the same pass, or the build breaks. For the corner helper that means `RoundedLinearLayout`, `RoundFrameLayout`, `RoundRelativeLayout` and `RoundLinearLayout`. For the ad payload it means `AdWebActivity`, `AdWebFragment`, the red-packet screens, `MyWebViewActivity`, `MyWebViewFragment`, and probably the JS bridge listener interfaces. Behaviour doesn't change, so compiling cleanly and existing rendering checks of the rounded views should be enough to confirm it.